The left and right reference chat bubbles fill in the quoted sender's name and the reply text with two identical copies of the same logic. Any fix to one side can silently miss the other. Both sides should share one implementation so they always display references the same way.

Right now both LeftBasicReferenceUserChatItemView and RightBasicReferenceUserChatItemView override refreshItemView, call super, and then run the same block. It returns early unless the message is a ReferenceMessage. It sets the author name view to the quoted message's mMyName, falling back to from when that is empty, but only when both the view and referencingChatMessage are non-null. Finally it sets the reply view to reference.reply if that view exists. The two classes extend different bases, Left and Right BasicUserChatItemView, so a common superclass is not a cheap option. I'll move the logic into a package-level static helper on the left class. It takes the message and the two TextViews as parameters, because a static method can't call the instance getters. The right class then calls the helper with its own getAuthorNameView() and getReplyView(). I need to keep the null checks and the name fallback exactly as they are. The right class no longer needs its TextUtils and ReferenceMessage imports. A test should check, for both sides, that non-reference messages leave the views untouched, that an empty mMyName falls back to from, and that a null quoted message or null views don't crash.